The favourites screen's tests check only the signed-in flow. Nothing covers what a guest sees on the favourites tab or how a product's heart looks in a category list. A guest should get the sign-in prompt laid out as title, then explanatory text, then the action button, and the sign-in button should carry the proper "log in to account" wording. In a category list, a product that is already a favourite should have a heart that looks different from the heart of a product that is not. Without tests, either of these can break and nobody notices.

Today the favourites test class signs a user in, fills favourites and checks what reaches the backend, such as the shopping list's position count and the empty basket. It never opens the tab as a guest. It also never looks at the catalog list, where the heart icon is the only cue that a product is a favourite. I want two more tests in the same class. They reuse its helpers: open, waitFor, tab, favourites and signInRegistered.

For the guest case, I set the store context through the backend and mark onboarding as committed through ConfigRepository, so that opening the app lands on the main screen. Then I switch to tab 2 and wait for "Favorites unauthorized error". For order, I read each view's vertical position in the window: the title, subtitle and button inside errorInfoView. A text-only check would pass even if the three were stacked the wrong way. For the button's wording, I compare loginButton's text with the login_to_account string through the shared text helper, so the test follows the resources rather than a hard-coded phrase.

The heart's state is drawn, not exposed as text, so I check it by colour. A new colourAt helper on AppScreen draws the shown root windows into a bitmap and reads the pixel at a point given in dp. The stores test uses the same helper to check the toolbar's back arrow. For favourites, I sign in, favourite product 1003, open category 10, wait for "Кефир 1%, 900 г" and let the screen settle. Then I compare the pixel at the kefir tile's heart, (184, 476) dp, with the cheese tile's heart, (393, 476) dp, on the same row. I assert they differ rather than naming a colour, which keeps the test independent of the palette. The fixed coordinates tie it to the test device's layout and the catalog fixture's order, so I need to confirm that the kefir and the cheese sit side by side in the second row.